The area-cost presenter still types its request and its subscriber with the unclear one-letter types `f` and `p` from package `b`. It should use RxJava's `Observable` and `Subscriber` instead, like the other presenters, so the code is readable and matches what `execute` expects.

Today `requestAreaCost` passes `mj_code` and `step_code`, in that order, to `ApiRequestFactory.getAreaCost`. It stores the result in a variable typed as `f` and hands it to `execute` along with an anonymous `p` whose `handleResponse` checks for code 0. The names `b.f` and `b.p` are unclear and say nothing about their role. The sibling presenters are moving to `rx.Observable` and `rx.Subscriber` at the same time, so this one should too, or it will sit on mismatched types once `execute` and the factory use the rx names.

I am only swapping the imports and the two type references. I am not reworking the generics or the callback logic, so the argument order and the code-0 success check stay as they are. I still need to confirm that `NetworkModel.execute` and `ApiRequestFactory.getAreaCost` now use the rx types. I also need to check that an anonymous `Subscriber` compiles here, because the class is abstract and may require `onNext`, `onError` and `onCompleted`. A test should check that code 0 reaches the success callback and that any other code reaches `onFailure`.